The light sensor reader still gets its sentinel values through the older `SDKConfig` spelling of the SDK configuration class. Most of the codebase, including the QoS stats code, already uses `SdkConfig`. Please move this reader, and the QoS test runner that consumes its readings, over to the one configuration class. The sentinel behaviour must not change: a missing or stale reading still gives the mid sentinel, and an out-of-range reading still gives the low sentinel.

`LightSensorReader` sets `lux` to `SDKConfig.getMidSentinel()` in its static block. `getLux()` returns that mid sentinel whenever `isReadingFresh()` is false. The sensor callback replaces any value below 0 or above 150000 with `SDKConfig.getLowSentinel()` before it stamps the reading with `SystemClock.elapsedRealtime()`. Other code, such as `QosStats`, already calls `SdkConfig` for the same sentinels. The project is also folding variant accessors like the double and missing-time sentinels into the plain mid and low getters. Keeping a second spelling of the class invites drift, so I point every call site here at `SdkConfig`. I also fix the Javadoc and field comments, so a search for the old name finds nothing in this file. `QosTestRunner` initialises its `lux` and `accuracy` fields from the same mid sentinel, so it gets the same treatment in this pass.

I keep the explicit `(float)` casts. They document that the stored lux is a float and keep behaviour identical whatever type the getter returns. The freshness check, the range bounds and the listener handling do not change. Other callers of the old class name probably remain in the project, and I still need to check them before the old name can be dropped. A test should pin three things: `getLux()` returns the mid sentinel before any reading and once a reading is stale; an out-of-range value, such as a negative one or one above 150000, is stored as the low sentinel; and an in-range reading less than five seconds old comes back unchanged.